The wishlist add operation does not fit the single `WishlistRepository` the module now uses, because two definitions of the repository exist. Adding a product should stay internal to the SDK and use the service's create-wishlist-item call. The add event should still be logged before the request.

Right now `addItem` is a public extension that reads `api`. But in the class carrying the caching and `getKey`, `api` is private, and a second `WishlistRepository` class in `repository2` duplicates it. I am keeping the class that extends `ScopedComponent` and making its constructor internal. I am also exposing `api`, `cachedWishlist` and `getKey` as internal, so the fetch, remove and add operations can live as internal extensions instead of members of a duplicate class. Routing them through the duplicate class would keep two sources of truth.

For add, I rename the extension, make it internal and call `api.createWishlistItem`, passing the arguments positionally. `articleNo` gets `!!`, so a product without an article number throws. That happens after the analytics event is already logged, just as the comment intends for failures. A null `slapiSeason` still becomes an empty string. Callers of `addItem` probably need updating. A test should check the event is logged first, the empty-season mapping, and the behaviour when `articleNo` is null.